DeferredScalarDisposable declares its downstream as a type with the unclear name `g` from package `cd`, and its fusion entry point as `b(int)`. Because of this, a standard RxJava `io.reactivex.Observer` cannot be handed to it directly, and fusion-aware callers cannot reach it under the usual name. It should accept a plain RxJava Observer and expose fusion as `requestFusion`, with behaviour unchanged.

Today the class keeps `downstream` typed as `g<? super T>`, takes that type in its constructor, and uses it again as a local copy when a value arrives. Its fusion override is named `b(int mode)`. That override sets state 8 via `lazySet` when `(mode & 2) != 0`, and the doc comment says any other mode gets 0 and no fusion. None of that logic needs to change. Only the types and the method name get in the way of using the class with ordinary RxJava observers. The sibling `LambdaObserver` is moving to `io.reactivex.Observer` and `Disposable` in the same way, so doing this class to match keeps the package consistent. A wrapper that adapts an `Observer` to `g` would add an indirection on every emission and leave the odd name exposed, so I retype the field directly.

The rename carries a risk. `requestFusion` keeps `@Override`, so `BaseFuseableQueue` has to declare that same name, and that still needs a look. Any caller that invokes `b(...)` on this class also has to be found and updated. The state checks against 8, 16 and 0x36 stay as they are. A test should pin down three things. Passing an `io.reactivex.Observer` to the constructor compiles and receives the value. A mode with bit 2 set still enters the async path. A mode without it still gets 0.